The app obtains its main-thread scheduler through several differently named wrappers, all called MainThreadScheduler. Callers reach them through either mainThread() or get(). The EULA accept listener should get its main-thread scheduler from the standard RxAndroid source, as the rest of the codebase is moving to do. This gives one consistent, well-known way to deliver results on the UI thread.

In EulaAcceptListener, accepting the EULA sets eula_accepted on the profile and calls updateProfile. The code observes the resulting Single on a scheduler from schedulers.MainThreadScheduler.mainThread(), then attaches a SwitchedCallback and a LifecycleAction. Across the project the same job is done by a scattered set of wrappers: scheduling, schedulers, rxlegacy, reactive.android, androidschedulers and app.schedulers each have a MainThreadScheduler. That inconsistency makes it unclear which one is authoritative. I'm switching this call site to AndroidSchedulers.mainThread() from rx.android.schedulers. The observable chain is rx.Single, so the RxJava 1 AndroidSchedulers is the right one. The rxjava3 variant would not fit here.

Only the import and the scheduler argument to .i(...) change. The SwitchedCallback, the LifecycleAction and the w1_2 wrapping stay as they are. The many other call sites are being migrated alongside this one. Once nothing references the old wrapper classes, they probably can be removed, but that still needs checking. A test should confirm that the profile-update result is still delivered on the main looper.